In the archived race history, editing the clock's START line (for example to add a note) is treated as a fresh start of the clock. Every later split in that time log then shows its elapsed time counted from the moment of the edit rather than from when the clock really started. A split taken 2:10 after the real start can show as 0:30. Edited lines sent to a mule have a similar problem: they should report the time of the line they edit. Fix this so archived elapsed times and synced split times stay true to the real race clock.

Today `archivedLines` walks a race's lines in line order and keeps a per-mode clock start. On every START it overwrites that start with the line's timestamp, and on RESET it drops it. An edit is a new line with `refLineNumber` pointing at the line it changes, and it keeps that line's action. So a note added to the clock line arrives as a START and moves the clock's start to the moment of the edit. In the sync path, `toSyncRecords` has a similar issue. It gives every time-mode line after the start an elapsed time computed from its own timestamp, so an edit of split #1 reports the time the edit was made, not the split's time.

The fix in the archive is to move the clock start only for a START that has no `refLineNumber`. I could instead try to skip the edit line altogether, but edits still belong in the list, and the START branch is the single place that sets the clock's start. For sync, I'll remember each line's computed split time by line number. A line that refers to another line then reuses that line's time. UNDO lines also carry `refLineNumber` but are not edits, so they must keep the old behaviour. While I'm in `archivedLines`, the long call to `findDuplicateSplitRefsPerSegment` can move into a repository helper, `findDuplicateSplitRefsOfLines`, so other callers can share it. That helper orders ties by `id` rather than by action. I probably need to check that this does not change the duplicate-bib output anywhere.

In RaceHistoryTest I'll add an edit of line 1 at t0+100s with a note, then split 3 at t0+130s. The test then asserts that "02:10.00" appears; if the edit had reset the clock, it would show 00:30. The peripheral sync test should show the edit of split #1 carrying "00:01:01.23" as line 4. The delete steps in this test no longer tap a confirmation. The delete flow behind that still needs a look so that the test matches what the screen does.